In InfoSearchFragment, two local variables have names that say nothing about what they hold, which makes the code hard to follow. One is the match id that the list-change listener compares against each row's id. The other is the follow/unfollow value that the touch handler sends to the server. Anyone reading these handlers has to trace each value back to work out its meaning. Both locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In onListChanged, the incoming object is cast to a String called str. The loop then compares it with each non-header row's FootballCellInfo id and, when it matches, calls notifyItemChanged with payloads 900 and 901. In the v_touch branch of the child click handler, an int called i2 is set to 2 when getForce() is 1 and to 1 otherwise. It is passed to queryList and to the ScheduleEventCallback constructor. Neither name says what the value is. The name i2 is especially easy to misread next to the adapter position parameter i in the same method.

I am renaming str to matchId and i2 to followAction. The existing comments already describe these values as the match id and the follow-state toggle, so the new names simply repeat that meaning in the code. I am keeping the logic exactly as it is. That includes calling Integer.parseInt on getId() twice and the NumberFormatException that happens when an id is not numeric. Changing any of that would be a behaviour change, and this cleanup should not include one. I also have to update every use of each variable inside its own scope, or the code will not compile. Nothing outside these two local scopes refers to them.

Files changed alongside this one do the same kind of cleanup: clearer parameter names and View or Toast constants in place of bare integers. This file has no bare visibility literals in the code I am touching, so renaming is all it needs. No test has to change. A successful compile, plus a quick check that starring a row still redraws it and that tapping the follow control still sends 2 or 1 based on the force value, is enough to confirm nothing moved.